Our custom widgets, LinkTextView among them, look up their attributes, colours and dimensions through hand-written holder objects in the resources package (AttributeIds, Colors, Dimens) instead of the resource module's generated R class. Every new resource means another manual entry, and the holder names drift from the real XML names. LinkTextView should read its styleable, its linkType attribute, its icon dimensions and its colours straight from the generated resources. The widget should look the same as today: the same colour per type, BLACK when no type is set, and the same icon sizing.

Right now LinkTextView gets everything through the resources holders. It reads the styleable array from AttributeIds.linkTextView and the type index from AttributeIds.linkTextViewType. iconSize and iconPadding come from Dimens. In getContentColorStateList, each TextColorType gets its normal and pressed colours from Colors. These holders are probably thin aliases over the generated ids, but someone has to keep them in step by hand, and their names already differ from the declared attribute. I will drop that layer and import resources.R directly. Keeping the holders and only fixing the names would leave the same upkeep in place, so I am not doing that.

The part that needs care is the styleable. The array and the index have to come from the same declare-styleable, so I use R.styleable.LinkTextView together with R.styleable.LinkTextView_linkType. That name only exists if the XML declares the attribute as linkType under a styleable called LinkTextView, and I still need to check the attrs file. If the name is wrong, the build fails. That is better than a mismatched index quietly returning the default. The fallback stays BLACK.value passed to getInt, and the TypedArray is still recycled in finally. The dimensions move to R.dimen.iconSize and R.dimen.iconPadding, and the colours move to R.color.black, pressedColor, white, whitePressedColor and red. RED and BLACK still share pressedColor.

RoundedButton, CurvedLayout and AnimatedParticlesView move to R in the same way, since they use the same holders, including RawResourceIds. Once nothing references the holders, they can probably go, but that needs a check. A test should inflate LinkTextView from XML with each linkType value and assert the enabled and pressed text colours. It should also check that omitting the attribute gives BLACK, and that the icon bounds match the iconSize dimension.